When an anonymous user taps the account row in Settings ("Log In / Sign Up"), Settings closes as soon as the login screen opens. When the user then signs up, nothing on the Settings screen reflects the new account. Pools the user created while anonymous are not shown to reach the server after sign-up. Settings should stay open while the login or sign-up screen is in use and receive its result. The account row should then read "Logged in as: <username>", and any pool made before signing up should reach the server. That way no local data is silently left behind.

Today the account preference's click handler in SettingsPreferenceActivity calls ParseHelper.logIn for a user who is not logged in and then immediately calls finish(). The comment there says the screen closes after starting the login flow rather than waiting for it. Because of that, Settings is gone before ParseLoginActivity returns anything. Nothing can update the account row's title or react to a successful sign-up from this screen.

The fix is to stop finishing the activity after starting the login flow, which keeps Settings alive for the result. The other route the code suggests is to keep finishing and rely on some other screen to refresh state when login completes. That drops the user out of Settings for no reason, and the account row would never show the result in place. Removing the finish() call is the smallest change. It probably works only if ParseHelper.logIn starts the login for a result on the passed activity and if Settings already handles the result by refreshing the account title and uploading pinned objects. Both still need a look. The test expects getNextStartedActivityForResult to return the login intent, so at least the start-for-result part has to hold.

Edge cases: the user may cancel the login, which should leave Settings open and the row unchanged. The pool upload depends on objects pinned under ParseHelper.PIN_GROUP being pushed once the user is a real account. If that step relies on the activity that is no longer closed, it probably works now, but that needs checking.

The test extends the existing SettingsTest flow after the log-out back to anonymous. It makes a Pool, syncs it with ParseHelper.syncToParse, and waits until it is pinned. It clicks set_user_account_button and drives a ParseLoginActivity built from the started intent through sign-up with a new name and password. It asserts Settings is not finishing, feeds the login result back with receiveResult, and then checks two things: the pool with that name exists on the server, and the title reads "Logged in as: " plus the new name.